The border tool's size slider cannot be wired up: its code expects a slider listener that receives the value, the display value and whether the user made the change, and the slider view offers no such listener. The border size should drive the frame and update its label like other tools do.

Today SimpleSliderView reports changes through a single callback, onValueChanged, which carries the value, the display value and an isStopped flag. The border tool's code is written against a different shape, onSliderChanged with a fromUser flag. I don't want to change the existing interface, because other tools probably rely on onValueChanged and isStopped. Rewriting the border tool to the old shape would also be more churn. So I'll add a small Listener interface and an overload of setOnProgressChangeListener that wraps it in an OnValueChangeListener and forwards each call. fromUser is always true, on the premise that every change this listener hears comes from the user. isStopped is dropped.

Java callers need checking. A bare lambda may now be ambiguous between the two overloads, so existing calls probably need a look. The border test should pin the behaviour down. It moves the size slider to 40 and expects the label to read "+40". After Done it expects two history steps, a black pixel at (5,150) and red at (200,150). After undo, (5,150) should be red again.